When I change the sync folder in the client settings to a path that cannot be created, for example one whose parent folder does not exist, the dialog closes as though the save worked. Nothing tells me it failed, and the other share settings on that tab, including the folder metadata checkbox, are silently not saved. I want to be told that the folder could not be created, with the path shown, and I want the settings dialog to stay open so I can fix the path.

Right now `updateShareSettings` returns void. When the sync folder does not exist it calls `Files.createDirectory`, which creates only the last path element, so a missing parent throws an `IOException`. The catch block logs an error without the exception itself, and everything after the create call is skipped, including the `dravanix.shares.load.folder.metadata` value. `ClientSettingsDialog` then returns true anyway, so the dialog closes and the user never learns that part of their input was dropped.

I'll have the method return a boolean. On `IOException` it logs with the exception attached, shows an error through `DisplayMessagesDialog.showMessage` using `LBL_ERROR_HEADER` and a new `MSG_COULD_NOT_CREATE_SYNC_FOLDER` format filled with `fsSyncPath.getPath()`, and returns false. The dialog's save path then returns the panel's result instead of a fixed true. This matches how the connection panel's `validateInput` keeps the dialog open. I'm not switching to `createDirectories`. Quietly building a whole missing tree from a mistyped path seems worse than telling the user. The new message key also needs a translation entry in the properties files, and the format has to take a single `%s`.

The order matters. The connection settings and `logSettingsPanel` are written before the share panel runs, so they are already saved when the dialog stays open. Saving them again on the next try is harmless. A test should check that a path with a nonexistent parent returns false, shows the error and leaves the dialog open, and that an existing path or a creatable leaf returns true and saves the checkbox value.